In UpdateTimestampTask, the shared statement, the database and the return value are typed with opaque short names such as c5.o0_2, g5.f_2, c5.d0_2 and pv.y_2. That hides which library types they are. They should carry their real Room, SQLite and Kotlin names so the transaction code reads clearly. Behaviour must not change.

Right now call() borrows a statement from dao.updateLastSyncStatement via a(). It binds id at 1, the converted instant at 2 and value at 3. It opens a transaction with c(), runs Q(), marks success with r(), and returns pv.y_2.a. In the finally it calls m() and hands the statement back to sq. The code is correct, but the declared types are unclear names that say nothing. The same Room pattern shows up in sibling tasks such as ClearTableTask and UpdateByIdTask, and those are being moved to androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.RoomDatabase and kotlin.Unit. I'll do the same here.

I'm only renaming the declared types. I'm not rewriting call() into a new helper, because the ordering matters and has to stay as it is: bind before c(), r() only when Q() returns normally, and m() before the statement goes back to sq, even when something throws. The method calls a(), n(), Q(), r(), m() stay the same, so the member names must still resolve on the real types. That needs a check against the dependencies. A test should pin down the bind order, the Unit return, and the statement being released after m() when Q() throws.